Deleting a snapshot record with a stale lockid, or with a key that no longer exists, currently succeeds silently. The after-delete extensions and afterDelete then run as if a row had gone. The delete should instead fail with the standard concurrent-modification error (YFC0010) when lock checking applies and the statement does not remove exactly one row. This keeps optimistic locking meaningful on delete, as it already is on update.

The delete in YFS_SnapshotDBHome binds the lockid when lock checking is on, then the snapshotKey, and calls stmt.execute(). It ignores the boolean result with an empty statement, and a comment says the affected rows are not checked. So a delete that matches nothing falls through to EP_AFTER_DB_DELETE and afterDelete. A caller holding a stale copy gets no signal that someone else changed or removed the row.

I'll switch to executeUpdate(). When the count is not 1 and lockidCheck is set, I'll throw a YFCException YFC0010 whose ErrorRelatedMoreInfo carries deleteStmt. I gate on lockidCheck so deletes without lock checking keep their lenient behaviour. The same pattern goes into the sibling DB homes, and the stale comments get trimmed. Tests should cover three cases. A stale lockid with checking on throws YFC0010 and does not reach the extensions or afterDelete. A matching delete proceeds as before. A zero-row delete with checking off still completes.